When a player enters a battle, empty party slots are passed along as null Pokémon. Battle participants can then end up with wrappers built around nothing, which breaks or misbehaves later in battle. Only the party members that actually exist should take part, kept in party order.

Right now wrapPokemon allocates a PixelmonWrapper array the same length as the incoming Pokemon array and builds a wrapper for every index, nulls included. On the player side, firstAble returns StorageProxy.getPartyNow(player).getAll() unchanged, so an empty slot likely shows up as a null and becomes a wrapper holding a null Pokémon. Anything downstream that walks the participant's wrappers is then at risk of hitting that null.

I'll fix both ends. firstAble should return the party in order with the nulls dropped. wrapPokemon should also skip null entries, collecting into a list and converting back to an array, since other participant types may pass arrays with gaps. That means the returned array can be shorter than the input. I'm keeping the original index i as the wrapper's position rather than renumbering, which deserves a check wherever that index is used for party lookup. A test should cover a party with gaps, checking that the wrapper count equals the number of real Pokémon and that their order is preserved.